The search screen no longer builds against the current search view model and the shared navigation UI blocks. The view model now exposes its UI state, the WelteTro visibility flag and the engine-type flow through accessor functions rather than properties. The loading spinner and result item components have also renamed their parameters. The screen should compile again and behave as before: it should collect the same flows with lifecycle awareness, show the searching spinner with a working cancel action, and list results with correct first and last markers.

Today SearchScreen reads searchInputUiState, searchFiltersUiState, isWelteTroSectionVisible and vehicleEngineTypeChanged as properties on the view model and collects each with collectAsStateWithLifecycle. The engine-type one is collected only to keep its flow active. The view model now offers these as functions, so I call getSearchInputUiState(), getSearchFiltersUiState(), isWelteTroSectionVisible() and getVehicleEngineTypeChanged() and keep the same lifecycle collection around them. searchResultsUiState and the WelteTro view model's uiState are still read as properties, and I leave them that way. One thing to confirm is that each accessor returns a stable flow instance and does not build a new one on every call. If it builds a new one, each recomposition would start a fresh collection.

In SearchControls the spinner's parameters are now title, message and onCancel instead of text, cancelButtonText and onCancelClicked. I keep the placement at LoadingTextPlacement.BOTTOM and still pass onCancelClicked through as the cancel callback. The cancel string would end up in message. I still need to check how LoadingSpinner renders message, because it may not be a cancel-button label any more, and showing the word "cancel" as body text would be wrong.

For the result list, ResultItem no longer takes isFirstItem and isLastItem by name. I pass the two booleans by position ahead of the named item and onItemClick. That depends on the component's parameter order, so I check that the first two parameters really are the first and last flags in that order. A test should pin down three cases. A single result is marked both first and last. An empty list renders nothing. Tapping an item still reaches onResultSelected. The cancel button in the spinner should also still invoke the cancel callback.